The remote fragments carry small bits of redundant code, such as calling toString() on a String that is already a String and wrapping findViewById calls in extra parentheses. This clutter makes them harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In ThornRemote3, onCreateView stores the host activity's simple class name in activity with getSimpleName().toString(). The toString() call does nothing, because getSimpleName already returns a String. In sameCode, when activity equals "SaveActivity", the two findViewById calls for u and m are each wrapped in parentheses that serve no purpose before setVisibility. I am removing only the extra call and the extra parentheses. The "SaveActivity" comparison, the visibility constants and the SharedPreferences lookup stay exactly as they are.

The sibling fragments (ThornRemote1, 2 and 4) get the same cleanup so they stay consistent. Those edits replace a boxed Boolean plus equals(true) with a plain boolean check, drop a Long.valueOf/longValue round trip, and collapse a concatenated TAG string. None of this should change runtime behaviour. A quick check that SaveActivity still hides u and shows m, and that other hosts keep the layout defaults, is enough to confirm it.